The local flags in canPull, in both the PreferenceFragment and PreferenceFragmentCompat overscroll code, have misleading names. They are called toptorefresh, bottomtorefresh and toptobottom. Nothing here refreshes anything. The flags only record which kind of elastic pull is active: top, bottom, or whole list. The names send readers looking for refresh behaviour that does not exist, and "toptobottom" hides the fact that it means the whole list is being pulled. The flags should be renamed to say what they mean. Behaviour must stay exactly the same.

canPull calls setPullingMode(y) first, then turns mPullingMode into three booleans: mode 0 is a top pull, 1 a bottom pull, 2 a pull of the whole list, and -1 returns false early. The booleans then decide three things. The first is whether a pull is already at ±ITEM_PULL_MAX_DISTANCE and should stop. The second is the top branch, where mPullDistance stays non-negative. The third is the shared bottom and whole-list branch, where it stays non-positive and upward moves are divided by incrementFactor. The surrounding comments already describe these as top, bottom and whole-list pulls. The names toptorefresh, bottomtorefresh and toptobottom suggest pull-to-refresh semantics that the code never had, which is confusing.

I'll rename them to topPull, bottomPull and wholeListPull, matching the wording in the comments. I thought about switching on mPullingMode directly instead. But the booleans are read in several conditions, and keeping them means a pure rename with no change to control flow. Introducing named constants for the modes would be a wider change that touches setPullingMode and other readers of mPullingMode, so I'm leaving it out. The flags are method-local, so nothing outside canPull is affected.

The same method exists in PreferenceFragmentCompat with identical logic, so I'll apply the same rename there and keep the two in step. There is no behavioural edge case to handle. Existing overscroll behaviour tests, if any, should pass unchanged. It is worth pinning down that a top pull stops at ITEM_PULL_MAX_DISTANCE, and that a bottom pull stops at minus that value while a whole-list pull is not stopped at that limit.